Several members of the VPN statistics holder have names that don't match what they hold or do. The one the JavaScript bridge reads to push the current tunnel state to the web UI is called "history", yet callers cast its value to TunnelUiState as the live state. Elsewhere, a "retry" counter actually counts DNS cache hits, and a "retries" update actually closes out an active UDP connection. This misleads anyone reading or extending the stats code. Please give these members names that say what they are, and keep the behaviour the same, including what the web UI receives.

In JsBridge, five places call MainActivity.pushState with the value of VpnStats.INSTANCE.history, cast to TunnelUiState. They are: after a profile request comes back approved or with a positive profileCount, after QuotaTracker.saveUsage(true), after saving the excluded packages, after clearing pendingHost once a profile is found, and after accessGate.syncAccess. The cast shows that the value is the current tunnel UI state, not a record of past states. So the name "history" is simply wrong, and it is probably an exposed read-only view of the mutable state flow. I am renaming that member to readOnlyState in VpnStats, and every reader has to follow.

I am keeping the change to a rename. I could have JsBridge read VpnStats.state directly, since TunnelRelay already uses that mutable flow. But the bridge only reads, and holding the read-only view keeps writes in the stats and relay code. The same cleanup covers retryCount, which TunnelRelay bumps once per DNS cache hit and so becomes dnsCacheHits. It also covers updateRetries, which UdpSession calls when a counted session ends, and so becomes decrementActiveConnections. The comment next to the cache-hit increment also has to name the new counter.

The compiler will catch any remaining reference to history, retryCount or updateRetries, but I still need to search the whole project, since other callers may exist. I also need to check any code that reads these members by name, such as serialisation of the stats snapshot or UI code that expects a given key. A test should check that the value pushed to the web after each of these bridge calls is the same current state as before. It should also check that a DNS cache hit still raises the counter that reaches the snapshot by exactly one. And it should check that ending a counted UDP session still lowers the active connection count.